On the team detail page, if a user taps the live video area and then leaves the page right away (back out, or the activity is otherwise destroyed), a player or its loading/connection dialog can still pop up a moment later, after the page is already gone. This is confusing for the user and probably leaks the player. What we want is that leaving the team page straight after tapping the live video starts no player and shows no dialog at all, even after any pending delay. A regression test should lock this in.

The existing tests open TeamDetailActivity through a static helper that builds the Intent inline, runs setup, switches the ViewPager to a tab and settles. That helper returns only the activity, so it gives me no handle to drive the lifecycle further. To reproduce the bug I need the ActivityController itself so I can pause, stop and destroy the page on demand.

So I am splitting the Intent construction into its own small helper, intent(team), which keeps the same extras: type 0, playStatu "未直播", and the bundle holding the team under "avObject". open() then uses that helper and behaves exactly as it did before. The new test builds the controller from the same intent, so it does not duplicate the bundle setup.

For the scenario itself, I save a live public course tied to the team: courseStatus "5", not disabled, with a room number and a student client token, so the page has a real live stream to start. After setup and settle, I click video_back_img, the same control an earlier test uses to reach the live video container. I settle once, then pause, stop and destroy the activity at once. Whatever the page does after that click probably happens after a delay, so I sleep for 2500 ms and settle again. That lets any posted or delayed work run after the activity is gone.

The assertion is that ShadowDialog.getLatestDialog() is null. If a dialog is still shown against the dead activity, the test fails. This only tests what the user sees. The production fix, which cancels the pending start when the page is destroyed, lives outside this test. I still need to check that the fix covers both stop and destroy. The real sleep makes the test slower, but it keeps the test honest about timing that is probably driven by a real delay rather than the main looper alone.